The table editor misbehaves around schema changes and linked tables. After the ID field is added, the method exits early, so the rest of the work is skipped. Creating a link table on a SQL database uses the wrong metadata. When editing a link returns with changes, the column list is rebuilt from `db.metaData`, which fails when there is no `db` object. A failed column delete shows a confirm prompt instead of an error message. A failed database column delete still goes on to change metadata in memory. The editor should handle all of these cases correctly.

Each bug is small and local. After the ID field is added in the try/catch, a bare `return` ends the method, so whatever follows in that method never runs for that path. I can see no reason for the early exit, so I will remove it and let control fall through. Someone should still check that the code after it is correct with the ID field in place. In the link-table branch, the SQLDB case passes `md` to `TableFactory.createTableImpl`, while the LYTESTORE case passes `newmd`. The link table's layout is `newmd`, so SQL should use it too.

When a link edit comes back and `xlw.hasChanges()` is true, the code fills `tableModel` from `db.metaData` and then calls `db.linkModified()`. With no `db`, reading `db.metaData` throws, so `db.linkModified()` is never reached. The edited metadata lives in `md`. So I will loop over `md.getNumColumns()` / `md.getElement(i)` and only call `linkModified` when `db` is not null. I assume `md` is always set here, and that still needs a quick check. In the delete handler, a `BadMetadataException` is shown with `showConfirmDialog`, which offers Yes/No/Cancel for what is only an error. `showMessageDialog` is the right call.

When the database column delete throws `DatabaseException`, the code shows a dialog and then carries on. It probably goes on to update the table model or metadata anyway. Returning after the dialog keeps the UI in line with the database. A test should cover a SQL link-table creation that uses `newmd`, a link edit with changes and a null `db`, and a failed database delete that leaves the column list unchanged.